When the app refreshes its bundled web source, the old extracted "webSource" directory is never actually cleared, so stale files can linger. A failed download or unzip also leaves a partial version folder behind. Updates should replace the old content cleanly and not leave broken leftovers.

In the download success path, the presenter builds the "webSource" target under the internal app files path and, if it exists, calls target.delete() before unzipping. File.delete() fails silently on a non-empty directory, so the old extraction stays and the new archive is unpacked on top of it. Removed or renamed assets survive. Separately, when unzipping throws, or when the download's error callback fires, the folder at path plus File.separator plus version is left as it is. That leftover is probably what a later check treats as "already have this version".

I'll add a small private static helper that walks listFiles() depth-first and deletes each child before the parent. A null from listFiles() covers plain files and unreadable directories. I'll use it for the target directory and in both failure paths on the version folder. A test should confirm that a nested old webSource tree is gone after an update, and that the version folder no longer exists after a download error or an unzip exception.